The generated-style binding classes are split across two base classes, ViewBinding and DataBindingBase, though they play the same role. Some bindings, FormBinding among them, extend and call ViewBinding, while others use DataBindingBase. This makes it unclear which base new bindings should use and keeps two parallel helpers alive. Every binding should share one common base and call its static helpers through that same base. Runtime behaviour must not change.

Today FormBinding extends ViewBinding. Its constructor calls super(view, 0, null) and then ViewBinding.mapBindings(view, 24, null, idToIndex). Its executeBindings unboxes discount and taxRate through ViewBinding.safeUnbox when flags & 5 or 6 & flags is non-zero. Sibling classes such as ItemEditorBinding and ViewBindingImpl do the same through DataBindingBase instead. I want a single base, BindingBase, that every binding extends. The name ViewBinding probably also invites confusion with the androidx ViewBinding type, so keeping that name as the shared base is a poor choice. Keeping DataBindingBase would not fix anything either, because the split into two bases is the actual problem.

The work is mechanical but easy to leave half done. It is not enough to change the extends clause. Every class-qualified static call has to point at the new base: mapBindings in each constructor, and safeUnbox in FormBinding. Otherwise some classes still depend on the old type. The super(view, 0, null) and super(view, 1, null) calls assume the new base keeps that constructor shape. The same holds for the mapBindings signature, which has to accept the IncludedLayouts argument that LayoutBinding passes. Both still need a check. Slot counts and the dirty-bit logic stay as they are. A test should inflate each affected layout and construct its binding without cast errors. It should also confirm that FormBinding still binds 0 for a null discount or taxRate, assuming safeUnbox keeps its null handling.